On the home screen's stress card, the "monitoring disabled" warning banner is only ever hidden, never shown again. When a reused card is bound after the user turns off all-day stress monitoring, the warning can stay hidden. The banner should always match the current all-day setting.

In the holder's bind code, the banner `containerMonitoringDisabledWarning` gets visibility 8 (gone) when `userPreferences.isStressAllDay()` is true. Nothing is done in the false case, so the banner just keeps whatever visibility it had. That works on a freshly inflated view that starts visible. It breaks once the holder is rebound after being hidden, or once the preference changes while the view already exists. Then the warning stays gone even though monitoring is no longer all day.

The fix is an else branch that sets visibility 0 (visible), so both states are written on every bind. The existing click listener on the same container stays untouched. I also need to update the comment, which currently says the banner keeps its layout visibility. A test should bind with all-day on, then off, and check the banner goes from gone to visible, and back again when the setting flips.